The map in the check-in confirmation dialog is created but never receives the rest of its lifecycle calls. It can fail to render, fail to pause while the dialog is backgrounded, and leak resources after the dialog closes. The map should follow the dialog's lifecycle correctly.

Today initMap calls map.onCreate(savedInstanceState) on the MapView and then getMapAsync, keeping only the resulting GoogleMap in mapView. Nothing keeps a reference to the MapView itself. Because of that, onResume, onPause and onDestroy are never forwarded to it. A MapView used outside a MapFragment needs those calls to draw its tiles, stop work in the background and free its resources. So the dialog's map probably stays blank or keeps holding on to things after dismissal.

I'll store the MapView in a nullable field when initMap runs. Then I'll override onResume, onPause and onDestroyView in CheckInConfirmDialog to forward the matching calls. onPause and the destroy call go before super, and the field is cleared in onDestroyView so the view isn't kept after it is torn down. I use safe calls because the field may be unset if initMap never ran. Forwarding onStart, onStop, onLowMemory and onSaveInstanceState would be more complete, and I need to check whether those are already handled. A test should confirm the map renders after resume and that nothing leaks after dismissal.